The members injector for EffectStudioFragment uses unclear short type names for its factory type and its injector interface. This makes it hard to read and keep consistent with the other fragment injectors. It should use the real AndroidX ViewModelProvider.Factory and Dagger's MembersInjector types, with the same behaviour as before.

EditStepSixMembersInjector currently implements an interface imported as k.a. Its factory field, constructor, create method and injectFactory all use s0.b from f.t. What these names mean is unclear from the file alone. Sibling injectors such as FactoryHolderInjector and ScreenPresenterInjector are moving to androidx.lifecycle.ViewModelProvider and dagger.MembersInjector. I want this class to match them, so the factory type reads as ViewModelProvider.Factory and the class implements MembersInjector<EffectStudioFragment>. The create signature should change to return that type as well.

Behaviour stays the same. injectFactory still writes the factory straight into instance.factory, and the doc comment about storing null unchecked still holds. The wrapper around the factory parameter still needs a look. Here it is written through the r.a package. The chatroom FactoryMembersInjector uses javax.inject.Provider instead, so I should confirm that the chosen type resolves and exposes get(). EditStepOneMembersInjector has the same shape, so it needs the same treatment. Callers of create, and EffectStudioFragment's factory field, probably need matching types. A compile check, plus a test that injectFactory sets the fragment's factory, would pin this down.